When "back up compressed copies" is on, a photo somewhat above the image compression limit (over 700 KB) should be compressed first, and the compressed copy should then go up to the selected drive, such as the NAS. Today the compressing screen decides which images qualify using the video size limit, not the image one. Photos that should qualify can be skipped, so their compressed copies never reach the backup. Photos need to be judged against the image limit.

In `CompressingImagesActivity`, the loop that builds `onlyCompress` keeps an image when it is not yet compressed and its `originalSize` is greater than `VideosRepo.MIN_SIZE_TO_COMPRESS`. That is the video constant, even though the list holds `Image` rows. `ImagesRepo` has its own `MIN_SIZE_TO_COMPRESS`, and that is the one meant to apply. If the video limit is higher, which is probably the case, then photos between the two limits never get compressed. With the compressed-copy sync strategy they then have nothing to back up. The fix is to compare against `ImagesRepo.MIN_SIZE_TO_COMPRESS`. The rest of the condition, including the `compressed` flag check, stays as it is.

I'd rather not add any size logic in the backup path itself. The choice of what to compress belongs in one place, and the image threshold already exists. The same-named constant on the video repo probably caused the mix-up, so any other image code that refers to `VideosRepo` still needs a look.

The test sits in `DriveBackupTest`. It sets `AppDataHelper.nas` to the NAS drive and `syncStrategy` to 1, which I take to be the compressed-copy mode. It makes an 800-size JPEG through the `Media` helper and runs compression on it. It then checks two things. First, `nas_photo_compressed.jpg` appears next to the original and its bytes match the NAS copy at index 3 of `Drives.copies`. Second, the original's image row has `nasDriveBackup` set. Real bitmap encoding has to happen for this to work, so the class needs Robolectric's native graphics mode.